The Robolectric test comments for the patient app are tagged with planning labels such as "Issue 6", "D2", "D4", "D5" and "J-6-13", and other test files carry "C7", "C15", "H5" and the like. These codes mean nothing to anyone who lacks the planning notes they came from. A reader of RiwayatDaftarTest has to guess what a tag refers to. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. Test code and assertions must not change.

RiwayatDaftarTest's class KDoc reads "Issue 6: outpatient history (D2), rating a finished visit (D4), the ratings given (D5)". The step comments inside the test begin "D2:" or "D4:", one ends with "(D5)", and the double-rating step ends with "(J-6-13)". The plain words after each tag already say what the step checks: newest-first ordering with "Nilai" on the finished visit, the row opening that visit's rating questions, the row switching to show the given ratings, and a second rating being refused while "retry" reloads the questions only once. The tags add nothing for a reader and tie the file to a numbering scheme kept somewhere else.

My fix is to drop the issue number and the bracketed or prefixed codes and keep each sentence as it stands. I considered spelling out what every code stands for, but that keeps the outside scheme alive inside the code. Plain descriptions also survive if that plan is renumbered. In this file every sentence still makes sense once its tag is gone, so no rewording is needed. Where a code carried meaning the text did not already say, it is replaced with words. In KlinikEksekutifTest, "J-6-2" becomes "the first open session with quota left".

The same clean-up applies to the other test classes that carry these tags, including PreviewImageTest, KlinikEksekutifTest and McuTest, and probably more test files. I should search the test sources for patterns like "Issue ", "J-6-" and single-letter-plus-digit codes in parentheses so none are left behind. I will touch only comments. The assertions, helper calls such as until and rows, and the intent extras like "appointment_id" and "fromRiwayat" stay exactly as they are.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. A search of the test sources after the edit should find no leftover tags.